In getDistinctValues, the local list is named List, which shadows the type name. The loop variable is named bank even though the method returns values for any column. This makes the helper misleading to read. The names should say what they hold, and behaviour should stay the same.

getDistinctValues runs a raw query built from field and cond and walks the cursor from first to after-last. For each row it reads the column named by field and adds it to a list, then closes the cursor and returns the list. The list is a local called List, the same spelling as the java.util.List type it is declared with, which is confusing to read. The per-row string is called bank, a leftover from the one caller that asks for BANK. The method itself is generic.

I'll rename the list to values and the row string to value. The query, the cursor handling and the return type stay as they are, so callers see no difference. The activities that use this helper get similar tidying: a DatabaseHelper field becomes dbHelper, and swapped intent variable names are straightened out. A test should only confirm that getDistinctValues still returns the same rows for a given field and condition.